The day detail pager's page mode is an int built from constants on ForecastType, the same name now used for the main screen's kind of forecast page. The two meanings should be kept apart, with the pager mode defaulting to the day view and saved state unchanged.

Today WeatherFutureForecastActivity keeps a static int forecastType that starts as ForecastType.DEFAULT. onSaveInstanceState stores 1 for DEFAULT, 2 for ALTERNATE and 0 for anything else under the key "forecastType", and nothing reads it back. ForecastType now means the main screen's kind of page: CurrentForecast, FutureForecast, MoonForecast, each with a code. The pager's two display modes do not belong there. Adding DEFAULT and ALTERNATE to that enum would tangle two unrelated ideas and would probably leak into the main screen's code lookup. So I am giving the pager its own small enum, FutureForecastMode, with DAY as the default and ALTERNATE.

The field's type and its comparisons in onSaveInstanceState change. The saved integers stay 1 and 2 so any stored bundle keeps its meaning. With only two enum values the 0 branch is reached only when forecastType is null, which is harmless. Any other assignments or checks of forecastType elsewhere in this file still need a look so they use the new enum. A test should pin that DAY saves 1 and ALTERNATE saves 2.